Call sites across the app use project-local helpers in CollectionUtils for joinToString and getOrNull. Those helpers take arguments in an unusual order and rely on bitmask-style default parameters, such as a trailing 30 or 62, which makes each call hard to read and easy to get wrong. The goal is for these call sites to use the standard Kotlin collection functions with explicit arguments. Behaviour must stay the same: joined strings, truncation to 200 characters, and null for out-of-range indices.

In this handler, the flagged-items message is built with CollectionUtils.joinToString(flagged, ", ", null, null, 0, new DispatchingMapper(15), 30), then cut to 200 characters with StringHelpers.take. The audio-route selection calls CollectionUtils.getOrNull(index, routes), with the index first. The trailing 30 probably works as a defaults mask, so the nulls and the 0 are placeholders, not real values. That is opaque. I want to call kotlin.collections.CollectionsKt directly and spell out the defaults: an empty prefix and postfix, a limit of -1, truncated "...", and the same transform. For getOrNull, the order flips to (list, index). I also need to import CollectionsKt.

The risky part is argument order. The index moves from first to second position, and the transform now follows the truncated argument. A wrong order would still compile in places because the types are loose (Object casts). Besides the join, getOrNull and take calls, I'm also changing calls to last and drop, and the same pattern appears in other classes, so I update those too. CollectionUtils.plus is left as it is for now. Once nothing else references it, the CollectionUtils import can go, which probably needs checking per file.

Tests should cover three cases. First, a list of flagged items joins with ", " through the mapper and without any prefix or suffix. Second, an index of -2 or one past the end gives null, and for routes that still leads to the BLUETOOTH_CONNECT request. Third, a valid index returns its pair.